Code that reads or updates the shared inspection records is cluttered with raw `(Map)` casts on every record it fetches. These casts make the long nested expressions hard to read and hide what the record actually holds. They also produce raw-type and unchecked warnings that bury real problems. Accessing a record by index should give back something that can be read from, written to and removed from directly. This should hold across the inspection folder screens and the other record-handling screens. Behaviour on the device must not change.

Right now every place in this activity that touches a single inspection record wraps `GlobalVar.getInspectionRecords().get(i)` in `(Map)` before calling `get`, `put` or `remove` on it. These places are:
- the HOLENUM matching loop that sets `ListId`;
- the three photo counts read into `numOfBefor`, `numOfCenter` and `numOfAfter`;
- the append-or-create branch that stores a folder's photo list;
- the lookup of `pictureList` by `folderType[i]`;
- the three cases that pick `picInfo` by `sendKind`;
- `deleteList`.

The cast exists only because the records come back as elements the compiler does not know to be maps. Each call site repeats that knowledge by hand.

The cause sits at the accessor, not at the callers. The records are meant to be typed as a list of string-keyed maps of objects. With that typing, indexing into them already yields something with `get`, `put` and `remove`, and the `(Map)` wrapper adds nothing. I would rather fix the element type once and strip the casts than keep adding `@SuppressWarnings` or store the fetched record in a `Map` local at each site. A local would shorten the lines, but it would still need the same raw cast to fill it. The related detail screen already uses the same access pattern. `FolderListDetailActivity` does the same thing through `GlobalVar.getRecords()`. So the typed element is the shared fix.

What does not go away are the casts on values pulled out of a record. A record's values are plain objects, so `folderBefore`, `folderCenter`, `folderAfter` and whatever `folderType[i]` names still have to be cast to `List`. `picInfo` is still cast to `List<HashMap<String, Object>>`. Those casts stay exactly as they are. Only the outer cast on the record itself is dropped. The logic stays identical:
- The loop still compares with `equals` against `list.get(id).get("HOLENUM")`.
- With duplicate HOLENUM entries, `ListId` still ends on the last match, as the comment says.
- The null check on `oldList` still decides between putting `newList` and appending to `oldList`.
- `writeInspectionRecords` is still called afterwards.
- `deleteList` still removes the folder key and writes the records.

Behaviour around missing data is unchanged too. A record without a HOLENUM key would still throw on `equals`, just as before. I am not touching that here.

Several other places need the same cleanup:
- `InspectionFolderDetailActivity` has identical `(Map)` casts around `ListId`.
- `FolderListDetailActivity` has them around `itemId` and the nested `ulist` lookups.
- `SupplyUnityDetailActivity` casts elements of an already-typed `List<HashMap<String, Object>>` back to `HashMap`, which is redundant for the same reason.

In files where the cast was the only use of `java.util.Map`, the import should be removed so no unused import is left behind. In this activity I still need to check whether `Map` is used elsewhere before touching its import.

Nothing should behave differently, so testing should pin down that equivalence:
- The file compiles without the raw-cast warnings at these sites.
- Picking a hole number resolves the same `ListId`, including the duplicate-HOLENUM case where the last match wins.
- The before, center and after counts shown match the stored lists.
- Adding a photo creates the folder list when none exists and appends when one does.
- Deleting a folder list removes only that key and the change is persisted.